The native crash handler refers to the crash log protobuf message and its builder by dollar-sign names such as PBSDKData$CrashLog, which Java source code cannot resolve. The handler should refer to these nested types normally so that it compiles and keeps building signal crash reports.

NativeCrashJniUtil imports PBSDKData$CrashLog and PBSDKData$CrashLog$Builder as if they were top-level classes. It then builds the crash log through PBSDKData$CrashLog.newBuilder(), setting the start time, causedBy and the "Signal exception" name. CrashLog and its Builder are probably nested classes inside PBSDKData. If so, the dollar form is not valid in Java source and will not resolve. The fix is to import only PBSDKData and use PBSDKData.CrashLog.Builder and PBSDKData.CrashLog.newBuilder(). The builder calls themselves stay as they are. I prefer qualified names over importing the nested classes one by one, because it keeps the dependency on the generated outer class clear.

The same cleanup is going on in PBSDKNetBackup, where an anonymous-style PBSDKNetBackup$1 is being replaced by a named nested DescriptorAssigner. That suggests PBSDKData also needs its nested types to be declared properly. I still need to confirm that PBSDKData really defines CrashLog with a newBuilder() method and a nested Builder. The main check is that the module compiles. After that, a test that feeds jsonData through this path should confirm that causedBy is still taken from the text before the first line end.